The dispatch path that installs a downloaded update APK still refers to the reporter field through an old download-config type from a separate update package. It should use the reporter type the update manager now exposes, so the install dispatch code compiles and stays consistent with the update module.

Right now, when DispatchAction handles a ready APK, it reads updateManager.readyApk. If that artifact is non-null, it takes updateManager.reporter into a local typed as DownloadConfig, imported from app.update2. It then checks appContext for null and calls getClass() on the reporter. The type of reporter probably no longer matches that old class, or is moving to UpdateReporter in app.update alongside UpdateManager, UpdateUiState and DispatchResult. That makes the declaration stale.

The smallest fix is to swap the import and the declared type. I'll leave the local name downloadConfig alone so the following calls don't have to change. Renaming it would read better but would touch more lines for no change in behaviour. The null checks, the FAILED default for DispatchResult and the flow through appContext all stay the same. I still need to confirm that UpdateManager.reporter really is typed UpdateReporter and that no other use in this file needs app.update2. A test should check that a ready APK still dispatches as before and that a null artifact still gives FAILED.